Compose UI tests across the suite build their rules with the default coroutine setup. We want every test to run composition effects on a standard, queued test dispatcher, so coroutine ordering is explicit and deterministic. That also keeps the suite in line with where the Compose test APIs are heading.

Right now this test's rule comes from a bare createComposeRule(). It relies on whatever dispatcher the library picks by default for effects and launched coroutines. I want that choice pinned. The overloads that take a coroutine context are experimental, so the class needs an opt-in for ExperimentalTestApi. I'd rather opt in at class level than at each call site, or through a compiler flag, because it keeps the change local and visible in each test.

The same swap has to happen in every Compose test. That covers createComposeRule, createAndroidComposeRule and createEmptyComposeRule, including the StartApp runner. Queued dispatching can shift timing. One purchase-dialog step that scrolled then clicked is probably better off invoking the click semantics action directly. The other existing tests, including this gallery screen's MediaStore-backed cases, should still pass unchanged under the new dispatcher.